When resolving the department for an L3 aisle category, the lookup picks whichever department appears first in the list. Because of this, a department with an empty or shorter id that prefixes the category can win over the correct, more specific one. Resolution should prefer an exact id match. Failing that, it should pick the most specific department whose id prefixes the category, so the right aisles load.

Today `department` is the first element of `deparments` that either equals `categoryId` case-sensitively or is a case-insensitive prefix of it. Both conditions sit in one predicate, so list order decides. A department listed earlier whose id is merely a prefix beats a later exact match. A department with a null or empty `departmentId` matches every category, because `startsWith("")` is always true. Nested ids like "A1" and "A12" resolve arbitrarily.

I split this into two passes. The first is an exact, case-sensitive match. Only if that fails do I filter to non-empty ids that `categoryId` starts with (ignoring case) and take `maxByOrNull` by id length. Sorting the list beforehand would also work, but it is noisier and still lets an empty id through. The aisle filtering and the no-match behaviour, where nothing is posted, stay as they are, and I update the comment to match. Tests should cover four cases: an exact match listed after a prefix match, an empty or null id that must never be selected, a longer prefix beating a shorter one, and a category that no department prefixes, which still resolves to null.